The hand-written JSON parsers read fields that no screen uses. In this file that means notes and hasAttachment on direct expenses and partyId on purchasing orders. The unused fields add clutter and parsing work. I want the parsers trimmed to what the app actually shows, with no visible change in behaviour.

parseDirectExpense currently fills notes with optString and hasAttachment with optBoolean. parsePurchasingOrder fills partyId with optString. As far as I can tell, nothing in the UI reads any of them. The same trimming is happening across the other parsers: scrap tickets, the weighbridge yard, the control room, deals and the chart of accounts. The trade screens are being slimmed down at the same time. I'll drop these three reads so the parsers only carry what the screens use.

The DirectExpense and PurchasingOrder data classes have to lose these properties too. Otherwise their constructors either won't compile or will keep defaults that nobody reads. Before removing them I still need to search every reference to notes, hasAttachment and partyId on those types, including any request bodies and previews. Because the parsers read keys by name, keys they no longer read are simply ignored. A test should confirm that the remaining fields still parse: id, amount, date, and isLandedCost defaulting to true when it is absent. For orders, it should check total and status.